The flashlight sometimes reports itself unsupported and refuses to turn on, even on devices that have a flash. The flashlight helper is created early, together with the tool notification, and the camera service may not list its cameras yet at that point. The app should detect the flash whenever it becomes available, so the torch toggle works without restarting the app.

Today the FlashlightManager constructor gets the CameraManager and then walks getCameraIdList once. It stores the first id whose FLASH_INFO_AVAILABLE is true in cameraId. Any exception leaves cameraId null. After that, isSupported and setTorch only check whether cameraId is null. The singleton is built early, so if the camera service has no cameras listed yet, the scan finds nothing. The null result then sticks for the life of the instance: isSupported stays false, and setTorch keeps throwing "no flash unit". I could tear down or reset the singleton, but getInstance is the shared entry point and other code probably holds the instance. The simpler fix is to make the lookup lazy and retrying.

I'm moving the scan into a private findCameraId that runs only while cameraId is still null. It caches the first hit and returns the current value. An exception still leaves cameraId null, so the next call tries again. The constructor keeps only the CameraManager lookup. isSupported and setTorch call findCameraId instead of reading the field directly. Other readers of cameraId, such as isFlashOn, still need a look to see whether they should go through the lookup too. A test should show that isSupported turns true once a camera with a flash appears after construction, and that the positive result is then reused.